When byteMaMakeEncrypt or byteMaMakeDecrypt is given a size that is a multiple of 16, it ignores that size and processes the whole input array. Callers who ask for only the first N bytes should get exactly N processed bytes, matching what the full-buffer call produces for that prefix.

In both byteMaMakeEncrypt and byteMaMakeDecrypt, the branch that handles a leftover tail copies the tail through unchanged and uses iLen-iRem for the processed part. The else branch, which is probably taken when there is no remainder, passes DataIn straight to byteCrypt. iLen is probably derived from iSize, so a call with a size of 64 on a larger buffer processes every byte and returns an array as long as the input. It should return only the first 64 bytes. A size of 0 probably means the full length, and that case already works.

The fix I want is the smallest one: in the else branch, pass java.util.Arrays.copyOf(DataIn, iLen) to byteCrypt in both methods, so the input is cut to the requested length and the remainder branch stays as it is. If iLen equals the input length, the copy is the same data, so full-buffer calls behave as before. The test needs two checks. Encrypting with size 64 must equal the first 64 bytes of the full encryption. Decrypting the full ciphertext with size 64 must give the first 64 bytes of the plaintext.